The graph screen tests cover how readings are drawn, but nothing covers the CSV export that users reach from the graph's menu. Two paths should be pinned down. In the first, a week exported in Fahrenheit produces one row per reading from the last seven days, with a correct header and converted temperatures, and the user sees a confirmation dialog. In the second, choosing an end date before the start date shows the date error message. Without these tests, a regression in unit conversion, the date range or the connectivity gate could ship without anyone noticing.

Right now GraphScreensTest opens the graph for a signed-in user's sensor and checks that the plotted values match the feed, including its max and min. The export flow hangs off that same screen, through R.id.exportMenu, and it has no coverage at all. I want tests that drive the user's real path: open the graph, tap export, pick a range and unit, start the export, then check what lands in the outbox of the fake backend behind DeviceScreens.state.

The tricky part is getting ExportActivity into a usable state under Robolectric. From what I know of it, the screen waits for a connectivity broadcast before it does anything. So I send a sticky CONNECTIVITY_ACTION intent carrying a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, the same thing a real phone would already have stored. I could add a test-only hook to the activity or stub ConnectivityManager instead, but that would skip the code path users actually hit. I don't launch the export screen directly. I click the menu item on the graph, take the next started activity's intent, and build ExportActivity from that intent, so the extras the graph passes get exercised too. Readiness is signalled asynchronously, so I wait until exportViewModel.exportLevel turns into ExportType.YEAR, which is the plan's cap. That tells me both the connection check and the plan lookup have finished. I put all of this in a helper, openExport, that takes an email, because each test needs its own user so outbox entries can't mix.

In the Fahrenheit test I first check the default: the unit spinner starts on the imperial_usa string. Next I tap exportWeek and trigger startExportMenu, then wait until a mail for that email shows up in the outbox. The header must read "Time,Temperature (F),Humidity (%)". For the body, I rebuild the expected temperatures from DeviceScreens.readings, starting seven days before the mail's createdAt, converted as value times 9/5 plus 32 and rounded to two decimals. I compare that to the second column of each data row. Using the mail's own timestamp as the anchor means a slow run can't shift the window. At the end I wait for the alert dialog and check its title against export_dialog_title.

Edge cases: the outbox is shared state, so every read happens inside synchronized(state). I use single on the filtered outbox so that a duplicate send fails the test instead of being silently ignored. Rounding with Math.round(x*100)/100.0 should match two-decimal CSV output. If the app formats numbers differently, for example with trailing zeros, parsing with toDouble keeps the comparison tolerant of that.

The date test taps toTime and takes the latest dialog as a DatePickerDialog. It sets the date to three days ago and presses the positive button. The start date probably defaults to something more recent, which makes three days ago come before the start. It then idles the main looper and expects a toast with export_date_error. If the default start date turns out not to be later than that, I'll need to set the start explicitly as well.

No production code changes for this. I only need the imports for the shadows, Robolectric, RuntimeEnvironment, Calendar, the dialog types, Intent and the connectivity classes. The existing serial field and waitUntil helper in the test class should cover the rest.